The special-form list screen doesn't build against the real view-binding and fragment APIs. It calls a nonexistent binding factory, refers to the toolbar include by the wrong field name, and uses unclear one-letter fragment-transaction methods. It should compile and show the list fragment on first launch.

Right now onCreate builds SpecialFormBinding through inflateWithoutParent and reaches the toolbar through binding.appBar. It then adds SpecialFormListFragment with getSupportFragmentManager().a(), transaction.n(...) and transaction.g(). None of these names are the standard ones. Generated bindings expose inflate(LayoutInflater). The include's field is probably appbar, derived from the layout id, though that still needs a check against the layout. The transaction calls should be beginTransaction, replace and commit. I'm switching to those names and not adding wrappers, because the same fix applies to SpecialFormDetailsActivity, SubhaMuhurtActivity and AartiActivity's action bar calls. Other screens should be grepped for the same pattern.

The savedInstanceState null guard stays exactly as it is, because recreation must not stack a second list fragment. A test should rotate the activity and assert that the container holds one SpecialFormListFragment and that the toolbar title is special_form.